VideoListAdapter is hard to read because several local variables and one parameter have meaningless names: the delete-state setter takes a parameter called `b`, the thumbnail-scaling code calls the raw decoded frame `bitmap1` next to a separate `bitmap`, and the suffix helper uses `temString`. Anyone maintaining the thumbnail or file-naming logic has to work out what each one holds. I want these renamed to say what they contain, with no change at all in behaviour, so the adapter is easier to follow and review.

The adapter has three spots with poor names. `setDeleteState(boolean b)` only assigns `b` to the `isDeleteState` field. In the thumbnail method, `ThumbnailUtils.createVideoThumbnail(imageUrl, 1)` returns into `bitmap1`. That value is null-checked (returning null so the item is retried later), scaled with a `Matrix` to exactly `width` by `width*9/16`, copied through `Bitmap.createBitmap` into `bitmap`, and then recycled. Having both `bitmap` and `bitmap1` makes it easy to mix up which one gets recycled and which one is returned. In `changeFileSuffix`, `temString` holds the file name that `StringUtils.getFileName` returns, before the extension is replaced with ".png".

I'll rename the parameter to `isDeleteState` and assign it with `this.isDeleteState`, which is the usual setter form. The decoded frame becomes `thumbnail`, so it reads clearly against the scaled `bitmap` that the method returns. `temString` becomes `name`. I'm leaving the scaling behaviour, the magic `1` for MINI_KIND and the `lastIndexOf(".")` assumption alone. The comments already note that aspect ratio is not kept and that a name without a dot throws. Changing any of that would alter behaviour, and this change is meant to be a pure rename.

Every name I'm touching is a local or a parameter, so callers are not affected and nothing outside this file needs to change. The setter's signature stays a single boolean. The main risk is missing a use of `bitmap1` when I swap it out, especially the `recycle()` call. If `bitmap` got recycled by mistake, the method would return a dead bitmap. I'll check that every use of the old name is replaced and that the file compiles. A quick check that thumbnails still appear, and that `changeFileSuffix` still turns a ".dpx" path into a ".png" name, is enough to confirm nothing moved.